AgentFlags.controlFlag is moving from a boolean to an int, so every place that reads it as a true/false value or writes a negation into it no longer compiles. Code throughout the agent, including this servlet binding-name interceptor, has to read and write the flag in its numeric form. Each caller must keep its current behaviour: zero means off and non-zero means on.

Today matchEntryPointName and main both copy AgentFlags.controlFlag straight into a local boolean. When AgentFlags.toggleFlag is set, matchEntryPointName writes the negation of that snapshot back into the field. Once controlFlag becomes an int, the copies and the write both fail to compile. I keep the local boolean, so the rest of each method reads the same, and derive it as controlFlag != 0. The write-back becomes flag ? 0 : 1. That flips from the snapshot taken at method entry, exactly as before, rather than from the field's current value. Other callers do that second kind of flip, for example the `== 0 ? 1 : 0` form in HttpRequestData, but switching to it here would change the semantics. I normalise to 0 and 1 on write and treat any non-zero value as true on read, so a stray value like 2 still counts as on.

The same mechanical rewrite goes into every other reader and writer: `!controlFlag` checks become `== 0`, and truthy checks become `!= 0`. Any remaining usages elsewhere still need a look. A test should set controlFlag to 0 and to 1, run matchEntryPointName with toggleFlag on, and check the value afterwards. It should also check that a non-zero value other than 1 is treated as set.